When a camera that is enabled for push alarms is removed from the camera list, the push count does not go down. Opening the More tab later still shows the old number. If the More tab has never been opened, the removal crashes the app. The stored count should drop by one, and removal should work whether or not that tab has been shown.

In the branch that handles a did whose stored `did+"share_push_info"` value is 1, the adapter reads `push_selectNum`, decrements it, and then writes it under `del_push_selectNum`. That looks like a typo. `MoreInformationActivity.onCreate` seeds its counter from `push_selectNum`, so the decremented value is never read back and the count stays stale. I'll write the value back under `push_selectNum` and leave the `del_get_ipush` write as it is.

The same branch calls `MoreInformationActivity.selectNum.setText` unconditionally. `selectNum` is a static field that stays null until the More tab's `onCreate` runs, so a removal before that throws. A null check is enough. When the tab opens later, it reads the corrected preference anyway. Separately, in `getView` I'm moving the `rowView` declaration above the synchronized block so the variable is in scope outside it, probably for the final return.

A test should start with `selectNum` null and one push-enabled camera counted in `push_selectNum`. It should remove that camera without a crash, check that `push_selectNum` dropped by one, and then check that a freshly opened More tab shows the new count.